Several Robolectric test classes each carry their own private copy of the same helpers. One builds a daily, once-a-day habit the way the add panel saves it. Another taps the float ball's add button with a real down/up touch. A third builds a habit's time for the dialog tests. The copies are identical line for line, so any change to how a habit is saved or how the ball is tapped has to be made in every one, and they drift apart easily. These helpers should live in one shared place that all screen, widget and dialog tests use.

Right now this screen test class has two private static helpers near its bottom, among others. `addHabit(String)` builds a `TaskTime` that starts at today's day start, with an every-day `TaskRepeat` of task type 2 and a `HabitInfo` of one "次" per day and one per check-in. It saves a `Task` of type 2 in the default project through `TaskRepository.saveOrInsertTask` and uploads the time with `TaskCloudSync.uploadTaskTime`. `tap(FloatBallView)` finds the centre of the ball's transformation layout, dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP to `floatLayout`, and idles. The widget test has a byte-for-byte copy of `addHabit`, and the dialog test has a near copy that builds only the habit time from `NOW`.

The underlying problem is duplication across test classes. Each copy encodes "what the add panel saves for a habit", and that is product behaviour. If the panel ever changes its defaults, say the unit or the repeat mode, one copy gets updated and the others quietly test something the app no longer produces. The touch helper is in the same position: any other test that needs to open the add panel from the home tab would have to copy it again.

I'll move them into the `Starters` utility class, which already holds shared entry points like `click`, `idle`, `openMain` and `opens` that this file imports statically. There `addHabit` becomes public, and the tap helper becomes public under the name `tapBall`, since a bare `tap` in a shared class would be too vague next to `click`. I'm also adding a `habitTime(long)` that the dialog test can call with `NOW`, so the time construction lives in one spot as well. I'd prefer `addHabit` to build on that helper, but I still need to check that. I considered making it a base class for the tests instead, but the tests don't share any setup otherwise, and static imports from `Starters` fit the existing style better.

In this file the call site in the home-ball test switches from `tap(...)` to `tapBall(...)`, and `addHabit` comes in as a static import, so any existing `addHabit` calls keep working unchanged. A number of imports go away: `TaskCloudSync`, `HabitInfo`, `TaskRepeat`, `TaskTime`, `DateUtils` and `FloatBallView`. I need to confirm that nothing else in the file uses them. I should also check whether `SystemClock` and `MotionEvent` are still used elsewhere here; if not, their imports should go too. `MyApplication` and `TaskRepository` are still used elsewhere in the file, so they stay.

In the widget test the private copy goes away and the call becomes `Starters.addHabit`, with its now-unused imports dropped. In the dialog test `habitTime()` is replaced by `Starters.habitTime(NOW)`. I have to make sure `Starters` imports everything the moved code needs: `SystemClock`, `MotionEvent`, `FloatBallView`, `TaskCloudSync`, `TaskRepository`, `HabitInfo`, `Task`, `TaskRepeat`, `TaskTime` and `DateUtils`.

This is a pure refactor, so the existing tests are the check. The gallery-from-home-ball test must still open `GalleryActivity` after `tapBall`. The habit-check widget test must still show the chosen habit and count a check-in using the shared `addHabit`. The dialog tests must still construct `HabitNumDialog`, `HabitRepeatDialog` and `HabitTimeSetDialog` from the shared habit time. If all of these pass unchanged, the moved helpers behave exactly like the copies they replace.